The VAST loading and timeout code works on a separate request object, while the player and its event listener track the current ad session as an AdState. A loaded inline ad should land on that same session, so completion and quartile tracking can see it.

Right now vastTimeout takes a VastRequest, loads the inline ad under withTimeout(player.vastTimeoutMs), checks that the scope is still active and that player.currentVastSession is still the same object, and then stores the result in activeRequest.adConfig. The listener's end-of-playback path, though, reads currentVastSession and then its vastAd field as a VastContext. So the request the timeout code holds and the session everything else uses are different types, and the parsed ad goes into a field the completion and tracking path does not read. I'll make vastTimeout take an AdState and write the result to vastAd. The same parameter change has to go through firstFrameTimeout, loadInlineVast and fetchInlineVast so the whole chain passes one session object.

The rest of the flow stays as it is. The stale-session guard is still a reference comparison against currentVastSession, a null result still falls through past startVastAd, and the failure reason is still filled in when parsing finds nothing playable. A test should check three things. After a successful load, currentVastSession.vastAd holds the parsed context and startVastAd runs. A session that was replaced during loading is left untouched. A null parse stores null and does not start an ad.